The `IdentityProvider.login` method declares that it throws `auth.TrustlessLoginException`, which comes from a separate auth package. Callers and implementers should depend only on a standard exception type, so the interface no longer ties every consumer to that package.

Today `IdentityProvider.login(UserTokenRequestParams, boolean, Continuation)` declares `throws TrustlessLoginException`, imported from `auth`. Every implementer and every Java caller of this public interface therefore has to compile against that package, even when all it needs is a login failure signal. The JDK already has `javax.security.auth.login.LoginException` for this meaning. I'll switch the import and the `throws` clause to it, and keep the project's own `JalrozaException` types for the other methods.

Narrowing the clause to a subclass would not remove the dependency, so I use the base JDK type. Implementations that still throw `TrustlessLoginException` stay valid only if it probably extends `LoginException`. That needs a look, along with every implementer's `throws` clause and any catch blocks that name the old type. A test should make an implementation fail at login and check that callers receive it as a `LoginException`.